Saving and loading programs, and writing them to the device, fail in ways the user can't see. If serialization throws partway through a save or load, the file streams stay open. When a program is written to ROM in chunks, a failed chunk is hidden if a later chunk succeeds, so the write is reported as successful. The polling gate shared with the write worker doesn't lock the same object from both sides. Code that reads the menu command can also crash when the GUI isn't built yet. All of these failures should be reported correctly and cleaned up.

The template save, the template restore, and the user save and load all open a FileOutputStream or FileInputStream and wrap it in an object stream. Each then calls writeObject or readObject and closes both streams by hand afterwards. If writeObject or readObject throws, for example on a ClassCastException from a stale file or an IOException mid-write, control jumps to the surrounding catch and neither close runs. The file handle leaks until finalization. I will put both streams in one try-with-resources header, file stream first and object stream second. They then close in reverse order whatever happens. The existing outer catch blocks still handle the error and keep their current return values. The other places in the project that close streams by hand the same way, such as the IR range file and the asset copy at start, should get the same treatment so the pattern is consistent.

The ROM write loop sets sts from transToROM for each chunk at 0x3000 + i. Nothing checks it until the loop ends, so only the last chunk's result survives. The comment there even admits this. I could gather failures with something like sts &= ..., but then the loop keeps pushing chunks after the device has already rejected one, which wastes time and may leave the flash in a worse state. Breaking out on the first false is simpler, and sts then holds the failure that ends up in isSuccess. The comment should be changed to say this. The RAM branch is a separate path, and I'll leave it for now.

For the polling gate, readData is checked inside synchronized (this). That block sits inside a nested class, so this is the inner object, not the view. The comment says the gate is shared with the writeProgram worker thread. That worker probably guards readData on the GLSurf instance, so the two sides hold different monitors and nothing orders them. Locking on GLSurf.this puts both on one monitor. I still need to confirm that every writer of readData uses that same monitor. If any writer uses a different lock, marking the field volatile wouldn't fix it either.

The method that builds the menu command dereferences mRenderer.gui directly after its earlier error handling. The GUI is created on the GL thread, so an event can arrive before it exists and cause a NullPointerException. I'll return true early when gui is null, so nothing reads the menu state before it exists. Callers should be checked to make sure true is the right "nothing to do" answer there.

The edge cases to watch follow from those fixes. A load of a file that doesn't exist still takes the existing branch, because the exists() check stays outside the new try. The block variable in the user load path is final and assigned inside the try-with-resources. The else branch still has to give it a value on every path, or the compiler will complain. In the asset copy, a failed partial copy should be deleted so the next start copies it again.

Tests should check several things. A transfer that fails on a middle chunk should report failure and send no further chunks. A readObject that throws should still leave its stream closed. A menu query made before the GUI exists should not throw. Toggling readData from the worker should stop polling promptly.